The lookup of a company's hierarchy by name is written out as the same raw SQL query in several places: the duplicate-name check on save, the explorer's resolve-by-name path, and the lookup manager's name-taken check. It should live in one place so that every caller resolves hierarchy names the same way.

Three places run the same query, "select ctr_id from tctg_ctr_category_tree where ctr_company_id = ? and ctr_name = ?". LkpMgr.exists uses it to tell whether a catalog or hierarchy already has the name. CategoryTree.toDB uses it in mode 0 to reject a duplicate name. CatalogExplorerServer uses it to turn ctrName into a treeId, parsing rows[0][0] itself. CatalogMgr already keeps the other catalog lookups, so I'll give it a getCategoryTreeIdByName that returns the id, or -1 when there's no match. That suits the explorer, which needs the id, and the existence checks can simply compare against -1.

In exists, the catalog query stays inline. The hierarchy half now goes through ctx.getCatalogMgr(), and the short-circuit order is kept, so the catalog query still runs first. Behaviour should not change. A test should pin that exists is true for a catalog name and for a hierarchy name, false for an unknown name, and that the explorer still throws "No hierarchy …" when the name is missing.